Tapping any chat notification opens the chat from the most recent message, not the conversation that notification belongs to. The two selling notification types also ignore their own switches, so turning on either one shows both. Each chat notification should open its own conversation, and each selling type should respect its own switch, as users expect.

Chat notifications all build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats them as one shared PendingIntent, so each new message overwrites the userId and chatType extras, and an older notification ends up opening the newest conversation. The cause is that the request code is the same for every chat. Deriving it from the conversation id with id.hashCode() gives each conversation its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because repeat messages in the same conversation should still refresh that conversation's intent. Two different ids could hash to the same value and share an intent again. That is rare and much better than every chat colliding.

The selling branch covers mall-selling-commodity and selling-knowledge, but it returns only when both isOpenSelling_commodity and isOpenSelling_knowledge are 0. I'll choose the switch by message type inside the existing branch and keep the shared SaledOrderContainerActivity target. The tests should check two things. First, after a message arrives from conversation "13", the notification for "12" still opens userId "12". Second, with commodity off and knowledge on, a commodity message shows nothing and a knowledge message still shows. Teardown also needs to delete conversation "13".